The lambda class that re-invokes peptideDetailContent for the peptide detail screen stores its captured values under placeholder names: data, callbackA, actionA, actionB, callbackB and callbackC. Its invoke arguments are just p0 and p1. The class comment warns that the callbacks must be passed in the callee's parameter order, but the names give a reader nothing to check that order against. I'd like the fields, constructor parameters, invoke arguments and comment to use names that say what each value is. Behaviour must not change: same arguments, same order, same flag handling.

PeptideDetailScreenLambda is a Function2 that captures a PeptideDetailUiState, five callbacks, a Modifier, two changed-flag words and a kind. In invoke it casts the first argument to Composer. It ORs 1 into changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls PeptideDetailComposablesKt.peptideDetailContent with everything in constructor order, passing changedFlagsNext through untouched. The kind switch has two branches, case 0 and default, and both do exactly the same thing. The comment above kind already says so.

The problem is only readability. The class comment says callbackA, actionA, actionB, callbackB and callbackC must match the callee's parameters in that order. Those names say nothing about which callback is which, so a reader cannot check the order without cross-referencing. The surrounding lambdas are getting the same treatment. The section lambda now uses onPeptideClick, onBack and onOpenCalculator. The row lambda uses label, value and isLast. The content lambda uses accent and onCalculate. This class should follow suit.

The names I plan to use are state for the UI state, then onDoseTabSelected, onCalculateDose, onViewCitations, onGenderToggle and onRelatedClick for the five callbacks. They follow the Function1/Function0/Function0/Function1/Function1 shape the class already has. This order is probably the parameter order of peptideDetailContent, but I still need to confirm it against the composable's signature before committing to the names. A wrong name here would be worse than a placeholder, because it would look authoritative. I'm keeping the positions exactly as they are and only relabelling them, so the argument order in the call stays identical. The invoke arguments become composerArg and changedArg, as in the sibling classes. changedArg remains unused in this class, just as p1 was.

I'm not going to fold the two identical switch branches together, even though the code invites it. Doing so would change structure rather than names, and the existing comment on kind already documents that both kinds render the same content. The same goes for the flag handling. Only changedFlags gets the forced bit, and changedFlagsNext passes straight through. The case 0 comment explains this, and I'm leaving it exactly as it is. The class doc comment needs rewording so it lists the new callback names in order and still stresses that the order must match the callee.

The fields are public final. Anything that reads them by name, such as whatever constructs this lambda or any reflection-free access elsewhere, probably only uses the constructor, which is positional. I'll still search the project for references to .data, .callbackA and the other old field names before finishing. The constructor signature keeps its types and arity, so positional callers compile unchanged.

A test would be a plain behavioural one. Construct the lambda with distinct callback instances and a known state, invoke it, and assert that peptideDetailContent receives each callback in the matching slot. It should also check that the first flags word has the lowest bit set and the second word is unchanged. Both kind 0 and a non-zero kind should produce the same call. That pins down that the rename changed no wiring.